When I copy ports and paste them with a port selected, the pasted ports land at the end of the port list instead of right after the selected port. Pasting should insert them directly after the first selected port. If a group, not a port, is selected first, they should still go to the end.

In getPasteCommand, portPosInProject starts as a hard-coded -1. I expect it is what the port insertion uses later, which would explain why pasting ignores the selection. getPastePos already works out a position: the index of the first selected object plus one, taken from ReaderFactory.create(first).getIndexInContainer(). So the simplest fix is to start portPosInProject from getPastePos() rather than add new position logic. I still need to check how the rest of the method uses that value when both ports and groups are copied.

The catch is that getPastePos takes any non-null first selection. If that selection is a group, its index is a position in the group list, not the port list, and using it would put ports somewhere arbitrary. So I limit it to first being a ByteBlowerGuiPort and keep -1 otherwise. The comment there needs the same update. Tests should check that pasting with a port at index 2 inserts at 3, that pasting with a group selected first or with nothing selected appends, and that the order of several pasted ports is kept.